Calling cancel() on a DownloadThread before its run() has begun does nothing, so the download still starts and runs to the end. Cancelling should stop the download however early it is called, so that a user who backs out quickly does not get an unwanted download.

Right now DownloadThread only creates its ResourceDownloadHelper inside run(), and cancel() calls mHelper.cancel() only when mHelper is non-null. If cancel() is called between construction and the thread actually starting, mHelper is still null, so the request is silently dropped. run() then builds a fresh helper and downloads anyway. The javadoc on cancel() even admits this. I want to create the helper in the constructor and make the field final. That way cancel() always reaches the same helper that run() will use, and the change to the javadoc follows from it. The null check in cancel() can stay; it is harmless.

This approach depends on ResourceDownloadHelper keeping its cancelled state and respecting it once run() later calls setSaveDir, setUrl and so on. It probably does, but I still need to check the helper. ResourceDownloadThread has the same lazy creation pattern and should get the same fix. A test should construct the thread, call cancel() before start(), and check that no download happens.